The users list endpoint returns every user in the system, whatever the caller's tenant. A tenant administrator listing users sees users from other tenants. The list should hold only users of the caller's own tenant, so that tenants stay separated.

In the list method of UsersResource, I see a call to SecurityHelper.getTenantId(uriInfo.getQueryParameters()), but its result is thrown away. After the READ_USER authorization check, the users come from userRoleService.getUsers(), which returns users across all tenants. The tenant is already resolved, and nothing uses it. Paging, sorting and the SearchContext offset then work on that unscoped list, so a page can hold users from other tenants.

I want to keep the tenant id in a local int and fetch the users through userRoleService.getUsersByTenantId(tenantId). Filtering the full list in the resource would also work, but it loads every tenant's users, so scoping at the service is better. I still need to check that getUsersByTenantId exists on the service and its DAO, or add it. A test should log in as a second tenant's administrator, create users, request a paged, sorted page of /api/users, and assert that every entry belongs to that tenant.